The test host only delivers a started-service intent to a service that the test has already built and registered. When the app starts a service that nobody has created yet, the intent is consumed and nothing happens, so flows that rely on the app launching its own background service cannot be exercised. The host should behave like Android: create the service on demand, keep it, and run its start command with a fresh start id each time. Separately, simulated ball addresses should use a different byte position for the per-ball counter.

Right now the host loop pulls the next started service from Robolectric's shadow application. It then walks the `services` list and calls `startCommand(0, 1)` on any controller whose class name matches the intent's component. If no controller matches, the intent is dropped silently. Even so, `changed` is still set to true. Also, every delivery uses start id 1, which does not match Android. The platform gives each start an increasing id, so code that calls `stopSelf(startId)` would act wrongly.

I plan to do the null-component check once, up front. After that I find the matching controller. If there is none, I build one with `Robolectric.buildService` on the class named in the component, call `create()`, and add it to `services`. That way later starts reuse the same instance, which is how a running service behaves. I add a small static helper that resolves the class with `Class.forName` and wraps `ClassNotFoundException` in an `IllegalStateException`. A missing class is a test setup error and should fail loudly. A counter field `serviceStarts` supplies the start ids, increasing before each use. If several controllers match, I take the last one rather than running them all. Matching on the exact class name is kept.

Separately, the `ball add` helper puts the index in the fifth octet of the fake MAC instead of the last one. Other code probably depends on that address shape and still needs a look. A test should start a service that was never registered and check that it gets created once, receives the intent, and sees start ids that increase across repeated starts.